The activity injector still wires several of its factories to the app component's `uiStateProvider`. That no longer matches how the app component is organised: the dependency these slots actually need is the shared time provider, which the component now exposes as `timeProviderProvider`. Other injectors are being moved onto the same shared providers.

Every path through the activity injector's setup should hand the same time source to these factories:

- the state module
- the launcher bundle
- the UI factory
- the dialog factory
- the presentation module

Without this, activity screens can end up built against a stale or missing provider and get inconsistent timing behaviour compared with the rest of the app.

Right now the activity injector builds its provider graph in three near-identical branches, each ending in a `return`. In each branch the app component's `uiStateProvider` feeds five consumers:

- the last provider argument to `SpeedModule` (`stateUi`)
- the fourth argument to `LauncherFactory.provide`
- the second argument to `UiFactory` (`uiState`)
- the second argument to `ProviderFactory` (`dialogUi`)
- the fifth argument to `LauncherModule` (`presentationUi`)

`configProvider` is passed alongside it in every case. `executorProvider` also goes to the state module and, as `interactorExecutor`, to the interactor factory. The local `clockProvider` goes to the UI factory.

The need comes from the app component's fields being consolidated. Other injectors are switching to the same names. The web navigation component now reads its `timeProvider` from `timeProviderProvider` and casts the result to `TimeProvider`. The video player injector now passes `timeProviderProvider` in the same positions: into `SpeedModule` (replacing `configProvider`) and into `LauncherFactory.create`. Those slots in `SpeedModule` and the launcher factory therefore expect the time provider. What this file calls a "UI state" provider is, in practice, that same time dependency. If `uiStateProvider` is going away or is being repointed, this injector either stops compiling or wires the wrong object into those factories.

I'm choosing a straight substitution of `appComponent.timeProviderProvider` at every site, keeping the local variable names. I considered two alternatives. One is keeping `uiStateProvider` as an alias on the component, but that leaves two names for one binding, which is exactly the confusion being removed. The other is factoring the three duplicated branches into a single helper. That would shrink the edit, but it reshapes the control flow of generated-style wiring code, and the duplication isn't the problem at hand. The names `stateUi`, `uiState`, `dialogUi` and `presentationUi` become slightly misleading. Renaming them is cosmetic, though, and renaming only some of them risks drift across the three branches, so I'll leave them alone.

The edge case that matters is completeness. All three branches must change identically, including the `uiStateProvider` argument passed inline to `LauncherFactory.provide`, which is easy to miss because it isn't bound to a local. If one branch keeps the old field, the injector behaves differently depending on which branch runs. That failure would only surface for some activities. `configProvider`, `executorProvider` and `launcherProvider` stay exactly as they are. The comment above `bundleProvider` still says "UI state", which is worth adjusting so it doesn't mislead.

Beyond this file, I still need to confirm a few things:

- that the app component actually declares `timeProviderProvider` and that it is initialised before the activity injector reads it
- that nothing else still refers to `uiStateProvider`
- that the consumer constructors' parameter types accept the time provider in these positions

The other injectors are being updated to the same field names, so the component change and these call sites must land together.

A test should build the activity injector through each of its branches and check that the state, launcher bundle, UI, dialog and presentation providers resolve without error. It should also check that whatever reaches the time slot in each is the same instance the app component returns from `timeProviderProvider`. A further check that `bindingsProvider` resolves end to end on every branch would catch any argument left behind.